The only way for a test to reach the main screen and then pause and resume it lives in the water test helpers, and it copies FromStart's visitor journey step by step. Step-count tests depend on that water helper. One shared entry point in FromStart should return the main screen's activity controller.

Today FromStart.visitorMain resets the app, launches it, skips login, picks male, fat loss and easy, idles the main looper for 1100 ms, and opens the next intent as a FragmentActivity. It hands back only the activity, so a test that needs to pause and resume has no controller to work with. WaterSteps.visitorMainController fills that gap by repeating the same taps. It asserts that the intent points at MainActivity and builds it with Robolectric.buildActivity(...).setup(). StepCountTest calls the water helper for this, which is an odd dependency. If the onboarding flow changes, the two copies will drift apart.

I plan to move the controller version into FromStart and have visitorMain call it and return get() cast to FragmentActivity. The class to build comes from the intent's component name through Class.forName and asSubclass(Activity.class), so the return type is ActivityController<? extends Activity>. FromStart does not need to import MainActivity. That also means the MainActivity assertion is dropped. If the intent's target is not an Activity, asSubclass throws. If the next intent is missing, it probably fails with a null pointer. The copy and its imports come out of WaterSteps, and StepCountTest switches to FromStart and casts controller.get(). Existing visitorMain tests should keep passing. StepCountTest's check that ll_authorize is INVISIBLE on Home should still hold when it goes through the new controller.